FileManager leaks file handles whenever writing or reading fails partway, because the writer and readers are only closed on the success path. A failed write can also leave a partial file behind, and later writes then skip it. Streams should always be closed, and failed writes should leave no file.

Right now writeToFile opens a FileWriter, writes, and calls close() as the last statement in the try block. If write throws, close is skipped and the handle leaks. The read method has the same shape with a FileReader wrapped in a BufferedReader. A more serious problem is that writeToFile only runs when the file does not exist. So if a write fails after FileWriter has created the file, a truncated file stays on disk, and every later call treats it as already written. Adding close calls to finally blocks would fix the leak, but that means nested try/catch for close's own IOException. Try-with-resources is cleaner: it closes in reverse order for the reader pair, and it also closes before the catch block runs.

That ordering matters because I want to call file.delete() in the catch. At that point the writer is already closed, so the delete is more likely to succeed. delete can still fail and returns false. I'm not checking that, which I accept for now. Tests should check two things: content written to a new file reads back with a trailing newline on each line, and a simulated write failure leaves no file behind.